Full-screen dialogs in LoginActivity size their window with a bare `setLayout(-1, -1)`. Readers must rely on a comment or on memory to know that -1 means match parent. The code should say what it means directly. It should also read the same way wherever the app builds these dialogs.

Right now the congratulation dialog in LoginActivity calls `getWindow().setLayout(-1, -1)`, and a comment above it explains that -1 is MATCH_PARENT for both width and height. The value is correct, but the intent lives only in the comment, which can drift from the code. The same bare -1 pattern appears in ProfileActivity and in several FlipCardActivity dialogs (sad_dialog, the congratulation dialog, dialog_flip_more_ads). I'll change all of them together so the dialogs stay consistent.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That needs a `ViewGroup` import in each file. Once the constant states the intent, the explanatory comment is redundant and I'll drop it. The comment about `setCancelable(false)` stays. The constant's value is -1, so runtime behaviour should be identical and the dialogs should still fill the screen. There's nothing new for a test to pin down beyond confirming that the dialogs still render full-size and still can't be cancelled with Back.